When a diary is started from a group's member list, the student/parent count on the diary screen is correct at first. Opening the grouped student-and-parent picker and confirming it should leave that count the same. Today the count changes, so the displayed selection can't be trusted.

The flow is ViewMembersActivity for group 1 ("Class 1 A"). Tapping ivSwitch there starts CreateDiaryActivity with the members preselected. The number in txtNumberOfStudentsParentsAdded starts at "2", which is Sara Student plus her parent, Paul Parent. Opening the picker behind rlAddStudentsAndParents and confirming it should keep that number. My guess is that the picker rebuilds the selection in a different shape than the preselection uses, for example counting a student and parent pair as one entry or dropping the parent. That would make the count drift. I still need to read the picker's result handling in CreateDiaryActivity to confirm this.

I'm adding a Robolectric test to DiariesTest that follows the existing pattern: log in as admin, call openHome, then use the pickInGroupedPicker helper. The test checks the count before the pick and again after it. Both checks must read "2", so any fix has to preserve the preselected members across a round trip through the grouped picker.